When a recipe step comes in with a type key that isn't one of the known OptiGrill step types, the app crashes with an IllegalArgumentException. This happens when the initial timer is computed, when the step is handled, and when the dashboard layout is updated. Such steps should instead be treated like any other non-cooking step: use the base timer duration and leave the state and layout unchanged. That way, new or unexpected step types coming from recipe data don't bring the screen down.

Right now getInitialTimerDuration calls STEP_TYPE.valueOf on the step type key as soon as the type and key are non-null. The step-handling method in this holder does the same after its null check, and so does manageDashboardForRecipeCooking in OptiGrillDashboardContainer. The old comments even note that an unknown key makes valueOf throw, which means any key outside the enum crashes all three paths. In the timer code and the dashboard code the only question asked is whether the key is COOKING. So I'll compare STEP_TYPE.COOKING.name() against the key directly. That needs no exception handling, and any other key, known or not, falls through to the base value or leaves the layout alone, which is what non-cooking steps already get.

The step-handling method is different because it goes on to use the parsed stepType. There I'll keep valueOf but catch IllegalArgumentException and return early. That matches the existing early return for a null type or key. In the dashboard method a null key gives false with equals rather than throwing, which is fine. Tests should feed an unknown key such as a made-up string through all three paths and check that nothing throws. They should also confirm that the timer returns the base value and that COOKING keys still get the appliance-group duration.